The orchestrator status namespace finds the dispatcher's status function only when a status check runs. Load problems therefore show up late, during a live check, and runtime loading can race with other threads. The dispatcher protocol should be loaded with the status namespace, so failures surface at startup.

Today the status namespace's loader refers clojure.core and requires only clojure.java.jdbc, galvotor.orchestrator.core and galvotor.orchestrator.metrics. The header comment says the dispatcher's status fn is resolved when it is checked, so galvotor.orchestrator.pcp-dispatch.protocol is pulled in lazily at call time. That is the same call-time resolution the dumplings helpers and the activity reporter use through requiring-resolve. I am replacing it there with plain var references and ns-level requires, and this namespace should follow suit. I will add the protocol namespace to the require call and make the ns comment list it, rather than keep a lazy lookup that defers load errors and does namespace loading on a hot path.

The spot in this namespace that resolves the status fn probably also has to become a direct var reference once the require is in place, so I need to find and convert it. I also need to check that the protocol namespace does not, directly or indirectly, require status back, because an eager require would then form a load cycle. A test should load the status namespace on its own and confirm the protocol namespace is loaded, then run a status check and confirm it reaches the dispatcher's status fn with no call-time resolution.